The activity request class no longer compiles against the current s1 SDK library. The library has renamed and moved the classes this class depends on: the JSON mapper, the logging helper, the request entry point and the SIM-type lookup. Other modules are already being moved onto the new API, and this class needs to follow. Every activity request must keep its current behaviour: the same HTTP method, server path, parameters, flag value and timeout. Callers must not notice any change, and the activity feature has to keep building alongside the rest of the SDK.

This class is a set of static helpers. Each one builds a HashMap of parameters and hands it to the library's request layer. Most helpers fill in consumer_key, channel_id and sim_type, then copy the caller's map over them so caller entries win. They then call RequestManager.requestWithTimeout with the method, the path, the flag 4353, a null result class, TIMEOUT_MS and the listener. Two calls differ. reportGameData uses the plain RequestManager.request with no timeout. getServerTime passes null params and the flag 16777216. The SIM type comes from NetworkUtils.getSimType. The imports point at com.s1.common.json.JsonMapper and com.s1.lib.utils.LogUtil.

Those names are what breaks. The library now exposes its HTTP entry point as com.s1.lib.internal.RequestHelper. UpdateChecker and ConmonJs are moving to it at the same time. The JSON mapper now lives at com.s1.json.core.JsonMapper, and the logger at com.s1.lib.util.LogUtil. The naming is a little uneven: LogUtil sits in the singular util package, but NetworkUtils and CryptoUtil stay in com.s1.lib.utils. So I keep those two imports as they are and only retarget the ones that moved. The SIM lookup is now called getSimCardType and still takes the channel context.

One option is to add a thin local wrapper that keeps a requestWithTimeout name inside this module. Nothing is gained by that. RequestHelper.request is overloaded: ConmonJs calls it with a timeout as the sixth argument, and UpdateChecker calls it without one. The timed calls therefore become RequestHelper.request with an unchanged argument list. reportGameData maps to the untimed overload. A direct rename keeps this file in line with its neighbours and leaves less indirection to maintain. I leave the parameter-building logic untouched, including the override order, the "v" = "2" entry, and the one-argument URLEncoder.encode in the post-user path. This is a migration, not a behaviour change.

The edge cases are mostly about argument order in the overloads. The timed calls must still pass TIMEOUT_MS in the timeout slot and not in some other numeric position. I need to confirm that the seven-argument RequestHelper.request really treats that int as a timeout in milliseconds, as RequestManager.requestWithTimeout did. The untimed overload probably falls back to a library default, which is what reportGameData relied on before. The listener types must still fit. JoinEventCallback and PostUserCallback are passed where a RequestCallback-style listener is expected, so I should check that RequestHelper accepts the same callback interface. getServerTime passes null params, so I should check that the new entry point tolerates null there, as ConmonJs already assumes. getSimCardType should return the same int encoding as getSimType. If it does not, the server would start receiving different sim_type values, and that needs a look.

Beyond this file, any other place in the activity module that still imports com.s1.common.json.JsonMapper, RequestManager or getSimType has to move in the same way, or the module will not build. RegistClickListener is moving from ContextHolder to ChannelManager.getInstance().getContext() for the same reason. This file already uses ChannelManager for the context, the consumer key and the channel id, so nothing changes there.

A test should pin down the observable request for each helper: the method, the path, the flag (4353, or 16777216 for server time), the timeout where one was set, and the exact parameter map. It should cover the caller's map overriding consumer_key, channel_id and sim_type, and the sim_type value derived from the context. It should also check that the two post_user_info variants still wrap the listener with the event sign captured at send time.